Comment lists and similar feeds show full dates even for posts made moments ago. Users want recent items labelled by how long ago they were posted: "刚刚", some minutes or some hours ago. Anything a day old or older should keep showing its date.

AppUtils can already render a Date two ways: formatDate gives "yyyy-MM-dd", and formatDisplayDate gives "MM月dd日 HH:mm". Neither says how long ago something happened, which is what a comment feed like CourseCommentActivity probably wants. I'll add a relative formatter that takes the date plus an optional "now". Passing "now" in lets a test fix the clock instead of depending on system time. When "now" is null it falls back to new Date().

The rules work on whole minutes of difference, using integer division by 60000. Under one minute gives "刚刚". Under 60 minutes gives "N分钟前". Under 24×60 minutes gives whole hours followed by "小时前". Anything older falls back to formatDate. A null date returns an empty string so callers don't crash. A future date gives a negative difference and lands in "刚刚", which is acceptable. Tests should pin down each boundary: 59 seconds, exactly 1 minute, 59 minutes, 60 minutes, just under 24 hours, exactly 24 hours, and a null date. Call sites that show comment times still need a look to decide where to use the new formatter.